The Fragment helper that reads a dialog's JSON parameters out of its arguments is misspelled as "getRoutParams". Every dialog that uses it repeats the typo. It should be spelled correctly so the helper is easy to find and the code reads cleanly. Its behaviour must stay exactly the same.

The extension function Fragment.getRoutParams in the helper package returns the string stored under the given key in the fragment's arguments. If the bundle or the key is missing, it returns "{}". Each dialog, including DateTimePicker2Dialog, RulerViewTimeDialog, RetentionDurDialog, PerDiaSuccessDialog, RulerViewInputDialog, PerDiaCaptionDialog and WheelPickerDialog, imports it by that name and calls it inside a lazy delegate with ARG_PARAMS, then hands the result to GsonUtils.fromJson. The only problem is the name, which drops the "e" from "Route".

I am renaming the function outright instead of adding a correctly spelled alias beside the old one. Two names for the same helper would leave the typo in use and split the call sites. That means the definition, its comment, and every import and call have to change together, or the build breaks. After the rename I still need to search for any remaining getRoutParams references elsewhere in the project. The body does not change, so nothing about parsing changes, including the "{}" fallback. The compiler already catches a missed reference, so a test only needs to pin down that a missing key still yields "{}" and that a present key returns its stored string.